The success dialog no longer lines up with its layout binding or with the shared navigation helper, so it fails to build. Its view references use names that the binding probably no longer generates, and it calls the navigate-up helper as a plain function taking the fragment, while the sibling dialogs call it on the fragment itself. The dialog should build again and keep its behaviour. That means the title, button text, underlined link, icon and button colour all still appear, and the close, link and action controls still dismiss the dialog before reporting cancel or confirm with the result tag.

Right now `CustomDialogSuccessFragment` binds five views: `titleView`, `actionButton`, `linkView`, `iconView` and `closeButton`. Its companion handlers `onCloseClick`, `onLinkClick` and `onActionClick` call `navigateUpFromActivity(frag)` and then tell the graph-scoped view model to `cancel` or `confirm` with `frag.resultTag`. The neighbouring dialogs already call `navigateUpFromActivity()` as an extension on the fragment. `CustomDialogFragment` now binds `rightIcon` where it used to bind `closeButton`, and the selector dialog has dropped `closeDialog` for the same helper. So the success dialog is probably the one still using the old call shape and old binding names, and that is why it breaks.

I will switch the three handlers to `frag.navigateUpFromActivity()` and keep their order as it is: navigate first, then report. The existing comment explains this order works because the view model outlives the fragment. I could add a local wrapper with the old signature, but that would keep a second calling style alive when every sibling has settled on the extension. In `onViewCreated` I will bind to `messageText`, `acceptButton`, `titleText`, `iconImage` and `closeImage`. Some of these names are unclear. The title string goes into `messageText`, and the underlined, clickable link goes into `titleText`. Before settling I want to open the layout and confirm that `titleText` really is the link view that starts hidden, and that `acceptButton` is the action button.

The guards stay as they are. `message` and `linkText` only apply when they are non-null. The icon and the button colour only apply when the id is greater than 0, so the layout defaults remain otherwise. When `isCancelable` is false, the close view is set to `GONE`. The link view becomes visible only when link text exists, so a dialog without a link should still hide it, assuming the layout keeps that default. Other places that used the old `DialogAction` names (`Cancel`, `Close`, `Confirm` are now `CancelAction`, `CloseAction`, `ConfirmAction`) also need a look to see whether any observer of this dialog matches on them.

A test should check four things. Each of the three clicks navigates up and then emits `cancel` or `confirm` with the fragment's `resultTag`. A non-cancelable dialog has its close view gone. The title and button text land in the views bound as `messageText` and `acceptButton`. Positive icon and colour ids are applied, and zero is ignored.